The callbacks that rename a device at the end of setup are hard to read and maintain. They are written against unclear short names such as b_2, a_2.a_3, J() and Y(), and their result and reset handlers are both just called a, so it is hard to tell which loader hook is which. I want this class to use the standard AndroidX loader and fragment names, like the stereo-pair and group-select callbacks are getting, so the code can be reviewed and changed safely. Its behaviour must not change: progress dialog, toast, success screen and failure path all stay as they are.

Today this class imports b.m.a.a_2 and b.m.b.b_2 and implements a_2.a_3<Boolean>. Its onCreateLoader returns a b_2<Boolean> built from fragment.J(). It has two overloads named a: one taking a loader and a Boolean result, and one taking only a loader. The two-argument one dismisses the progress dialog, clears loaderInitialized and calls fragment.Y().a(2020). On success it shows the rename toast, turns setup off and starts SetupSuccessActivity. On failure it turns setup off and goes back a step. The one-argument overload only logs "onLoaderReset called". The log lines already name these hooks, which tells me what they are.

From the signatures, b_2 is Loader, a_2.a_3 is LoaderManager.LoaderCallbacks, J() hands back the hosting activity (it goes to the loader, to getApplicationContext and to finishAfterTransition), and Y() is the loader manager. The sibling callbacks are being moved to androidx.loader and getActivity()/getLoaderManager(), so I use the same names here to keep them consistent. I import LoaderManager and Loader instead of writing the fully qualified names inline as the stereo classes do. The imports are short, and the class only needs these two types.

Once a_2 is no longer imported, the implements clause on the class declaration has to change to LoaderManager.LoaderCallbacks<Boolean> too, or it will not compile. Renaming the overloads to onLoadFinished and onLoaderReset has to match the interface exactly, so @Override will catch any mismatch. A few calls keep their unclear names: the .a(2020) on the loader manager and fragment.a(setupFinishedIntent, 0). I leave them alone here rather than guess at their meaning, and they probably need a look later. The null check on getActivity() before finishAfterTransition stays as it is. Note that the intent is still built from getActivity() before that check, as it was before.

This is a rename only, so a test should confirm that behaviour is unchanged. On a true result, the progress dialog closes, loaderInitialized becomes false, the loader with id 2020 is handled the same way, the toast shows with the old and new names, setup becomes inactive and the success activity starts. On a false result, setup becomes inactive and the previous step is shown. The class should also still compile and be accepted by the loader manager as callbacks.